The car spec's field names do not match what the values are used for, and that makes the car code hard to read and risky to change. The renderer lifts, scales and spins the front and rear wheel models using fields called "mass", "frontHalfWidth", "rearHalfWidth" and "roofHeight", with comments about "glass" and "windows". Other spec fields and the stats comment are probably just as misleading. I want every car spec field, and the matching fields where specs are copied into cars and traffic, named for what it really holds. No gameplay, physics or rendering should change.

Today CarSpec stores six base stats, a group of floats passed to set (axleOffset, wheelSpacing, pivotOffset, rearScale, wheelbase, frontScale), and four more passed to setDimensions (mass, frontHalfWidth, rearHalfWidth, roofHeight). The renderer shows what the last four really are. It translates the wheel model up by car.mass and along the car by frontHalfWidth or minus rearHalfWidth. It scales the model by roofHeight, mass, mass and rotates it by car.slip. So these are wheel radius, front axle offset, rear axle offset and wheel width, and "slip" is the wheel's spin angle. Car even sets steerRate to 50 divided by "mass", which only makes sense as a spin rate over a radius.

The other names need the same honesty. Car gives frontScale and rearScale defaults of 1.1 and 1.2. From how they are read, they probably place the driver's eye: a height, and a forward factor applied to pivotOffset. "wheelbase" is probably a turn rate in degrees per unit driven at full steering. axleOffset and wheelSpacing are probably the body's half length and half width. The stats comment lists turn and top speed where the slots probably hold acceleration and grip. I still need to check the upgrade screen before I commit that comment.

I could just add comments beside the old names, but the names are copied into Car and Obstacle and read in the renderer. A comment in one place would leave the wrong words everywhere else. So I rename the fields and keep the parameter order of set and setDimensions. Every positional call in the catalog still fills the same slots, so the catalog data need not change. The catch is that the fields have to be renamed together in CarSpec, Car, Obstacle and WorldRenderer. Related fields in those classes get honest names too: crashed and moved become brake-light flags, scratchA and scratchB become acceleration and velocity, and sCount becomes playerCarIndex. The "glass"/"windows" comments in the renderer become wheel comments. One existing comment still says the player's light model is drawn only after a crash. That needs a look now that the flag reads as brake lights.

Because this is meant to change no behaviour, a test should pin the mapping. For a few catalog entries, wheelRadius, frontAxle, rearAxle and wheelWidth should hold the values that used to land in mass, frontHalfWidth, rearHalfWidth and roofHeight. turnRate, eyeHeight and eyeForward should likewise hold the old wheelbase, rearScale and frontScale values. A spawned Car should get wheelSpinRate equal to 50 divided by its wheelRadius.